The VK interstitial adapter decides readiness from a generic availability switch instead of a VK-specific one, so VK can't be turned off on its own. Its stored load callback field is also named unlike the other adapters'. VK readiness should follow VK's own availability.

Right now the adapter keeps the caller's LoadCallback in a package-private field named `callback`. `isReady()` returns true when `ad` is non-null, `loaded` is set, and `AdAvailability.canShow()` passes. That last check is shared, not tied to VK. The other adapters are moving to per-network checks such as `isAdmobAvailable` and `isPlayableAdsAvailable`, and to a field named `loadCallback`. So I'll gate VK on `AdAvailability.isVkAvailable()` and rename the field to match. I still need to confirm that method exists with that name in `AdAvailability`.

The field is package-private, probably because `VkInterstitialAdListener` reads it through the adapter. That listener, and anything else using `callback`, has to be renamed too. The load method's parameter is also called `loadCallback`, so the assignment needs `this.`. Without it the line assigns the parameter to itself and the field stays null.

A test should check two things. First, `isReady()` is false when VK availability is off, even after a successful load. Second, the listener delivers load results to the callback stored during load.